The move tip's "don't show again" box takes effect as soon as it is ticked. If the user then unticks it, or closes the tip without confirming, the tip is still suppressed for good. The choice should count only when the user confirms, using the box's final state.

Today the click listener on `moveNo` flips the `moveIv` selection. When the new state is selected, it writes `moveTipDialogNeedShow` as false straight away. Nothing ever writes it back. Unticking the box does not restore the preference, and dismissing the dialog without pressing `moveConfirm` keeps the false value that was already stored. So a tick the user meant to take back, or a tip they cancelled, still hides the tip from then on.

I could write on every toggle, both ways, but that still saves a choice the user may cancel. Instead I make the `moveNo` listener purely visual. In the `moveConfirm` listener, before `confirm` runs and the dialog closes, I store the negation of `moveIv.isSelected`. An unticked box on confirm therefore stores true, and a cancelled dialog leaves the preference untouched. Tests should cover three cases. Tick, then dismiss without confirming: preference unchanged. Tick and untick, then confirm: true. Tick, then confirm: false.